Tapping a group's select toggle in the not-given update-point search list crashes the app when that group has no plans at all, meaning its plan list is null. This happens both when checking and when unchecking the group. The list itself already displays such groups fine, because the child count treats a missing plan list as empty. Toggling should behave the same way. The group's checked state and icon should still flip, the score total and user selection should not change, and the chosen count for the group should end up zero.

In the group click handler of SearchNotGivenUpdatePointAdapter, both branches loop over notGivenUpdatePoints.get(groupPosition).getPlans().size(). The checked branch subtracts points from totalBranch and removes entries from UserPlans. The unchecked branch adds points and records plans. After checking, the handler sets the chosen count to getPlans().size(). A comment already admits that this throws when getPlans() is null, while getChildrenCount tolerates it. So a group without plans can be rendered, but tapping it dereferences null.

I want to treat a null plan list as an empty one, which matches getChildrenCount. The least invasive way is to put the null test into each loop condition, so the loop simply does not run. For the chosen count I pass 0 when plans is null. I could instead wrap each branch in an if, or normalise plans to an empty list in the model. I am not sure the model is mine to change, though, and other code may rely on null meaning "not loaded". A local guard keeps the fix contained. The setChecked call, the background resource swap and the finalScoring() call stay outside the guards, so the group still toggles visually and the total is still recomputed. I will also replace the stale comment, so it states the rule rather than the bug.

A test should build a group whose getPlans() returns null and toggle it on and then off. It should check three things: no exception is thrown, totalBranch and UserPlans are unchanged, and setChosedNum received 0 after checking. A second test with a non-null list should confirm the existing add and remove arithmetic is unaffected.